The `Long?` and `Int?` overloads of `f` in `JsonBuilder` convert values that are already of the right type. The calls are redundant, trigger compiler and lint warnings, and make these overloads look different from their siblings. They should be cleaned up without changing the JSON that gets produced.

Today, inside `if (v != null)`, Kotlin already smart-casts `v` to a non-null `Long` or `Int`. So `v.toLong()` on a `Long` and `v.toInt()` on an `Int` are no-ops that only add noise. The `Boolean`, `Double` and `Float` overloads already pass `v` straight to `json.put`, and I want the two integer overloads to read the same way. Nothing about null handling changes: a null still leaves the key out entirely, as the doc comment says.

The one thing I need to confirm is overload resolution on `json.put`. After the smart cast, it should still pick the integer-typed `put` and not some general `Any`-style overload. If it picked the general one, a value could come out serialized or typed differently. A test should pin this down. It should build with an `Int`, a `Long` near `Long.MAX_VALUE` and a null, then check that both numbers come out as exact JSON numbers and the null key is absent.